The ad code has two singletons with almost the same name, RewardAdManager and RewardedAdManager. One loads rewarded ads and the other records when an ad was shown, so callers mix them up. The ad API is being reorganised so that ad loading and ad-frequency bookkeeping are clearly separate. The ranking unlock callback must move onto the reorganised API, and what the user sees when the ad closes must stay the same.

UnlockRewardCallback extends AdsProvider.AdCallbackAdapter and overrides onAdClosed. That method hides the fragment's loading view and reloads the "unlock" ad through RewardedAdManager.loadAd. If taskRef.element is set, it calls RewardAdManager.recordAdShown with the listener's ad key and then opens the task detail. The only thing wrong is naming. The near-duplicate names blur which object loads ads and which one tracks shown ads. The same confusion runs through ModuleThemeActivity, RankingTaskLoadCallback and PlayingTimeTaskFinishActivity, so every caller has to move together.

I keep the change to a straight mapping and leave the control flow alone. The base class becomes AdManager.AdListener. Reloading goes through AdConfigManager.loadAd with the same "unlock" placement. The shown-ad record goes through AdShowPolicy.recordAdShown, still only when taskRef.element is true and still before gotoDetail. AdShowPolicy is not imported here, so I still need to check that it resolves from this package. A test should pin down two things. Closing with the flag unset only hides loading and reloads "unlock". Closing with it set records the same key that adKeyFor returns, then navigates.